The video list item binder hooks the player's callback and mute API through unclear names: a callback class `b_2` with methods `a`/`b`/`c`/`d`, and `e_2.a().b(true)`. Nobody can tell which player event each override handles. The same pattern appears in sibling binders and activities. It should use the player library's named callback and manager calls, so list videos still start muted and the code can be read and maintained.

Right now the binder gives the option builder an anonymous subclass of `com.shuyu.gsyvideoplayer.c.b_2`. Its override `a` calls super and then `com.shuyu.gsyvideoplayer.e_2.a().b(true)`, which I read as "mute when ready". Overrides `b`, `c` and `d` only forward to super. Elsewhere, CoverPagerAdapter already calls `GSYVideoManager.instance().setNeedMute(true)`. Its comment says `a` and `b` mute playback and `c` turns sound back on. That gives me the mapping: `a` is onPrepared, `b` is onQuitFullscreen, `c` is onEnterFullscreen, and `d` is probably onAutoComplete. So I switch the base class to `GSYSampleCallBack`, rename the four overrides to match, and replace the mute call with `setNeedMute(true)`. Behaviour should be unchanged: the list video is muted once it is prepared.

The order of the mapping is the real risk. If I swap two names, muting fires on the wrong event, and `@Override` only catches names that don't exist at all. I keep the fully qualified class names here to avoid touching imports. I also keep the no-op overrides rather than deleting them, so this stays a pure rename. The same renames have to happen in StoreVideoItemViewBinder, CoverPagerAdapter, VideoActivity, HomeSearchActivity and PlanDetailActivity. A test should check that a list item is muted after onPrepared and that the build compiles against the library's callback class.